The online subtitles panel hands the download step a generic onLoaded callback taking a uri, a file name and a language. The download action only accepts a specific player type, so the panel cannot use it. Choosing a result should load that subtitle through the callback, named after the file that was actually saved.

Right now SubtitleDownloadAction takes a ComposeContentLambda player. It writes the file on Dispatchers.IO through a SubtitleFileWriter lambda. A null file sets ErrorState and leaves the player untouched. Otherwise it calls player.loadSubtitle with the uri, option.fileName and option.language, then sets SubtitleApplied. SubtitleSettings passes its onLoaded, which is a p5.o_2<Any?, Any?, Any?, Any?>. So the constructor parameter has to become that type, and the call becomes its j method. The exact meaning of j is unclear from its name, but it is how the callback takes three arguments. I also pass file.name rather than option.fileName, so the player shows the name of the file it really loads.

For the IO work I hand SubtitleFetcher straight to withContext as the block. This follows SearchResultsLoader, which now is itself a suspend function over CoroutineScope. I am not sure SubtitleFetcher really implements suspend CoroutineScope.() -> File?, which the unchecked cast relies on, so that still needs a look. The trailing null argument is also unclear.

A test should pin down three things:
- a null file produces the existing error message and never calls the callback;
- a written file calls the callback with Uri.fromFile(file), file.name and option.language, then sets SubtitleApplied;
- the fetch runs off the main thread.